The friend detail screen carries leftover noise that makes it harder to read and maintain. Every view lookup in its setup is wrapped in an explicit cast that the generic findViewById no longer needs. The page-change callbacks take meaningless parameter names like i, v and i1. A local fragment variable has a name that no longer describes what it holds. The goal is the same cleanup already under way in other activities and adapters, with the same runtime behaviour and clearer code. Nothing the user sees should change.

Right now the friend detail activity inflates its layout and fills eight fields with findViewById calls. Each call casts its result to TextView, XCRoundImageView, LinearLayout, ImageView, ViewPager or SimpleViewPagerIndicator. The ViewPager's OnPageChangeListener is written with parameters named i, v and i1 in onPageScrolled, and i in the other two callbacks. The comment inside onPageScrolled explains the offset in terms of "page i and page i+1". At the end of the tab-click handler, the fragment fetched from mListFragments is stored in a local called singleDataFragment, and its onResume is called.

None of this is broken; it is simply noisy. findViewById has been generic for a while, so the target type is inferred from the field it is assigned to. Those casts are redundant and the IDE flags them. The parameter names look like placeholders and say nothing about meaning. Someone reading onPageScrolled has to recall the ViewPager contract to know that v is the fractional offset. The same cleanup is landing across the codebase, in the friends list, help, privacy, web and adapter classes, so this file should match them.

I'll drop the casts first. Then I'll rename the listener parameters to position, positionOffset and positionOffsetPixels, and to position and state, which are the names the ViewPager callbacks use. I'll update the comment to talk about "page position and page position+1" so it still matches the code. The local becomes selectedFragment, because it is the fragment for the tapped tab.

I could also move to addOnPageChangeListener, since setOnPageChangeListener is deprecated. That is a behavioural change, though: it adds a listener instead of replacing one. It doesn't belong in a pure renaming pass. Likewise I keep the explicit cast on mListFragments.get(position), because that list's element type probably isn't BaseFriendDataFragment and the cast is still needed. The manual onResume call stays too, even though it is unusual, because changing it would change behaviour.

The one risk in removing casts is a field whose declared type differs from the old cast target. Inference would then pick the field's type, which is either fine or a compile error rather than a silent change. Each field needs a quick look to confirm it is declared with the matching type. A successful build is the main check. A manual pass should confirm that the indicator still follows a drag, that tapping a tab still jumps without animation, and that the selected fragment still refreshes. Those are the behaviours that must stay the same.